The hand-maintained Hilt injection code for GoldPriceDetailFragment still reads from the old component layout. It reads `activityCImpl.singletonComponent` and uses the old `...Provider` field names on AppComponent, and those no longer line up with the renamed component fields. The fragment's members injection needs to resolve against the current AppComponent shape so the fragment builds and injects like the other gold screens.

Today the injector casts the entry point to ActivityCImpl and takes the app component from `singletonComponent`. It then calls `remoteConfigApiProvider`, `coroutineDispatcherProvider`, `coroutineScopeProvider` and `analyticsApiProvider` on it. The sibling injectors for BuyGoldV2Fragment, BuyGoldV2BottomSheet and SelectRoundOffSaveMethodFragment are moving to `activityCImpl.appComponent` and fields named `remoteConfigApi`, `coroutineScope`, `analyticsApi` and `baseUtil`. This fragment probably has to follow, or it will reference fields that no longer match. The dispatcher provider is odd. Its new field name, `baseUtil`, does not suggest a dispatcher, but it is the name the other injectors use for CoroutineDispatcherProvider, so I use it too and do not invent a separate name.

I only rename the singleton-scoped accesses. The activity-retained ones, `crashReporterProvider` for BuyGoldNavigator and `paymentApiProvider`, stay on `activityRetainedCImpl`, and scope ownership stays unchanged. The locals for payment, dispatcher, scope and analytics are still resolved and left unassigned, so any side effects of creating those providers still happen at attach. A test should check that after attach, `buyGoldNavigator` and `remoteConfigManager` are non-null and are the instances the components provide. Other injectors still using the old names probably need the same update.